The frequency selection list adapter binds each row's data to its layout through a hard-coded numeric variable id. That id breaks silently whenever the generated binding ids shift, so rows can lose their bound data. Bind the item through the layout's named variable so binding stays correct across regenerations.

In getView, SouthMarketFrequectyAdapter calls binding.setVariable(99, mList.get(i)) on an ItemSouthMarketFrequecySelectBinding. The 99 is a literal. The data binding compiler assigns BR ids and can renumber them whenever a variable is added or removed anywhere in the module. If 99 no longer maps to the row's variable, setVariable returns false and the item is never bound, with no error. The fix is to refer to the generated constant BR.msg, which means importing cn.tordarel.jdpt.pda.pcs.BR.

I still need to confirm that the item layout declares a variable named msg of type SouthMarketFrequencyBean. A typed setter on the binding would also work, but setVariable with the BR constant is the smaller change here. The direct setText calls for tvNum (i + 1) and tvFre stay as they are. A test should check that setVariable returns true for each position and that the bound item matches mList.get(i).